Picking a profile photo sometimes crashes the profile screen. This happens when the returned file URI carries no MIME type. Cursors used while resolving the chosen image are also left open, or are not closed if reading a column fails. Choosing a photo should work whether or not a type is reported, and should not leak cursors.

In the image-picker result handling of `MyProfileActivity`, the code reads `data.getType()` into `uriType` and calls `uriType.contains("image/")` whenever the scheme is "file". Some pickers return a file URI with no type, so this throws a NullPointerException. For a file URI I'll treat a missing type as acceptable. The path is still looked up against MediaStore afterward, which probably guards against non-images well enough. I'd rather not reject the URI outright, because that would break legitimate picks from file managers.

Two cursors need attention. The first, `cur`, is used to look up the `_ID` for the file path and is never closed, so I'll close it right after the loop. The second comes from `loader.loadInBackground()`. It is closed only on the normal path, so if `getColumnIndexOrThrow` throws, it leaks. I'll wrap the read in try/finally and assign `path` inside the try. It stays final because it is assigned exactly once before use. I'm not touching the rest of the flow into `EditPhotoActivity`. Tests should cover a file URI with a null type reaching the path lookup, and should confirm that both cursors end up closed, including when the DATA column is missing.